On a conference of two merged calls, when one member hangs up the call screen tears everything down and closes, even though Telecom still holds the conference with the other member on it. The screen should stay up, keep the conference and show the remaining member's name until the conference itself ends. Then it should clear all call state and close as before, and calls left over from that screen should no longer report back to it. This matters because users lose their call screen in the middle of a call they are still on.

When a call disconnects, TalkActivity removes its hash from Conference and then asks whether more than one call remains. If so, Conference.EndConference() decides, and a false result keeps the conference and the screen. Otherwise it runs the final teardown. That means Conference.Reset(), clearing SideCar.mSideCarCallOrder and mSideCarCalls, and finishing the screen after 1 s. The problem is that Conference.Size() returns only mChildren.size(). In a two-member conference, once one member drops, only one child is left. So the check fails, and we tear down while the conference call is still live with the other member.

The root cause is that the count leaves out the conference's parent call, which is itself one of the calls this screen tracks. I could loosen the comparison in TalkActivity, but that would spread the knowledge of "parent counts too" into the caller. I prefer to make Size() report the parent plus its members, adding one when mParent is set. Then the existing "more than one" check means what its comment says, and I update that comment to mention the parent. This does change the value Size() gives right after a merge, from 2 to 3. The existing merge test pins 2, so that assertion goes. The test's other checks on order and on the displayed names still cover the merge.

There is a second gap in the final teardown. When we finally clear everything, calls that are still registered, such as a member that Telecom disconnects after the conference, probably still fire their Call.Callback into this screen. That could act on state we just wiped. Before clearing mSideCarCalls I unregister the callback for every key through SideCar.UnregisterCallBackForCall. I also notify mCallVPAdapter after clearing, so the pager doesn't keep pages for calls that are gone. How EndConference behaves when only the parent and one member remain still needs a look. The new test is what confirms it keeps the screen.

For tests, I pull the merge sequence out of the existing test into a helper that taps merge, adds the conference call and hands it its children. A separate helper re-sends onChildrenChanged, so a member leaving can be simulated. The new test merges, disconnects the first call and checks that the call order is now the conference followed by the second call. It then reports the conference's children as just the second call, and asserts that the name shows "Gopal Das" and the screen is not finishing.

Finally, the test disconnects the conference and then the second call, idles, and asserts that mSideCarCalls is empty and the screen is finishing. The second call disconnects after teardown, so this pins the ordering case where a late disconnect must not bring state back.